When the database connection is lost, for example because the server has stopped, the collection statistics dialog still opens. It reports every loan as none and gives no hint that anything is wrong. Opening the details, the loan dialog and the details view already put the "no database" message in the status bar. Statistics should do the same, so users do not mistake missing data for real figures.

Right now `RecordPanel.showStats()` builds a `ChapterSummaryDialog` from the pages of the enclosing `ThumbnailTask`, or from `books` if there is no enclosing task, and shows it no matter what state the database is in. With the connection gone, the loan counts come out as zero, and nothing tells the user why. I plan to check `AppContext.getDatabase().isOpen()` right after the dialog is constructed. If the database is closed, the method sets `status.nodatabase` on the owner's status bar and returns before `setVisible`. That matches how the other actions report it, going by the test's shared assertion. The dialog is still constructed before the check, so if its constructor already reaches the database, that needs a look.

In the test I add `showStats()` to the existing set of commands that run after the connection is closed. Each one must leave the status label reading the nodatabase text. If the guard fails, a modal statistics dialog would open and block `invokeAndWait`. To prevent that, a 200 ms timer disposes any `ChapterSummaryDialog` while the loop runs, and the timer is stopped afterwards. This way a regression fails the assertion instead of hanging the test.